The cart screen lists each dish on its own row, but the dishes have no header above them, so a backend that sends a header for the cart's items gets nothing shown. With a long order, users also have to scroll past every dish to reach the promo, tip, credits and bill. The cart should show the header the backend gives, with its title and subtitle, for example "Your order" and "2 items". Tapping the header should hide the dishes and tapping again should show them. The bill lines stay where they are either way.

Right now getCartViewRenderers in BaseCartFragment builds the cart's renderers: CartOrderItemRenderer for the dish rows (its steppers go to the cartViewModel), the clickable bill item renderer, the promo-applied, personal details, credits and tip renderers. The view model builds the row list from the calculated cart, one row per dish followed by the promo, tip, credits, ordering-for and total rows. Nothing in that list stands for a header, so a header from the backend has nowhere to land. The cart model first needs an "items_header" row, and the view model needs to emit a header data row ahead of the dishes.

On the fragment side I register a header renderer ahead of CartOrderItemRenderer, with a click listener whose only job is to forward the expand toggle to the view model through onOrderItemsExpandToggled. I put the expanded state in the view model and not in the view holder, for two reasons. Rows get recycled, and cartRows must decide whether the dish rows exist at all. Collapsing by skipping the dish rows is cleaner than hiding bound views inside the adapter. I follow the pattern of the other listeners: capture cart = this and use the safe call on cartViewModel, which returns Unit when there is no view model. Edge cases: if the backend sends no header, the rows are only the dishes, as before. A toggle before any cart has been calculated must only record the expanded state. Collapsing must leave the promo, tip, credits and bill rows unchanged.

A test should open the cart with dishes in it and check that the header's title and subtitle appear next to the dish and the grand total. It should tap the header and check that the dish rows are gone while the bill remains. A second tap should bring the dishes back. The existing CartOrderItemRenderer wiring stays as it is, so the dishes' steppers still change the cart.